The test for returning from the auth page simulates a failure by pointing the `mall.server` system property at a port that was opened and then closed. That fakes a whole dead network when only the user-info refresh should fail, and it depends on that port still being free. The test should fail just that one call and still check the failure toast and that the dialog closes.

Right now the test opens a ServerSocket on port 0, records its port, closes it, and sets `mall.server` to that loopback port. It then delivers the web result to AuthDialogActivity and restores the property in a finally block. The toast assertion runs only after the property is back. This depends on the port staying unused and on the client picking up a system property changed at runtime. It also takes down every endpoint when the scenario is really "the user can't be read."

The test support already has a `server()` handle. StartTest is getting the same treatment, using `outOfService` per path, so I'll use `server().outOfService("get/user/pure/info", true)` here and turn it back off in the finally. That lets me drop the ServerSocket import. The `throws Exception` can go because nothing checked is thrown anymore. The rename says what is actually simulated. I'll move `toastContaining("刷新用户信息失败")` inside the try so it is checked while the endpoint is still down, in case the refresh is asynchronous. `assertTrue(dialog.isFinishing())` stays after the finally. The test should pin down both the toast text and that the dialog finishes.